Signing out of the app clears the API key, the sign-in config and the plugin devices, but the voice service is never told. After sign-out it still thinks a user is logged in, so the headset's voice key keeps reaching an assistant. Sign-out should leave the voice service in the signed-out state, just as sign-in puts it in the signed-in state.

Today the sign-out path in SignInUtil removes "api_key" and "long_push_notification_app_id" from preferences, resets "SignInCfg" and calls PluginManager.get().clearDevices(), then optionally shows the intro. None of that touches VoiceService, which keeps its own login status. The gallery sets that status at sign-in by way of setHubbleUserLoginStatus, probably through the service's binder. So the fix is to do the mirror image at sign-out. I will bind to VoiceService with BIND_AUTO_CREATE and call setHubbleUserLoginStatus(false) through VoiceService.MyBinder, then unbind in the same callback. I will use the application context rather than the activity, because the activity may finish right after sign-out (the test checks launcher.isFinishing()). A binding tied to the activity would then leak or be cut off before the service connects. BIND_AUTO_CREATE also covers the case where the service is not running yet.

The call is asynchronous, so the status flips only after the main looper runs the connection callback. The test in AccountTest should idle the main looper after sign-out. It should then assert that the "hubble_login" boolean in the "host_pref" shared preferences is false, defaulting to true so a missing write fails. I still need to confirm that setHubbleUserLoginStatus is what writes that preference.